The event producer history screen no longer compiles against the current shared helpers. The "time since" formatter is now a plain function that takes a duration, not an extension on it, and the producer's logo SVG may now be null. The history list and its entry cards need to build again and keep showing elapsed time and logos.

Right now `EventProducerHistory` and `HistoryEntryCard` build their placeholder text by calling `formattedSinceDuration()` as an extension on the `Duration` made from `(now() - dateTime)` in milliseconds. They then append " - " and `getFormattedDateTime(dateTime)`. The helper is probably being changed elsewhere into a top-level function that takes the duration as its argument. So I turn both call sites into `formattedSinceDuration(duration)` and leave the duration math and the concatenation exactly as they are. I'm not adding a local extension shim to keep the old form. That would hide the signature change and split the style across the codebase.

The history entry also passes `logoSvg` straight into `SvgString`, and it looks like that field is now nullable. I'm using `orEmpty()` and not skipping the card, so every history entry still renders. I still need to check how `SvgString("")` behaves in `toBitmap(110)`. It should give an empty or placeholder bitmap rather than throw. A test should render an entry with a null logo and check the card appears with the unchanged "since - date" label.